The network callbacks on the groups list screen, starting with the group permission check, are harder to read than they need to be. Each one copies its request holder into a redundant local alias and names parsed rows with a generic variable. This is cleanup with no change in behaviour, so the callbacks are easier to maintain.

Right now `onResponse` in GroupPermissionCallback starts by copying the `holder` field into a final local named `ref`. It uses that copy only once, when it posts `MicDimOrCreateGroupRunnable(4, this)` to `activity.runOnUiThread` after the first array element's "yes" equals "1". The alias adds nothing. `holder` is already reachable from the method and is not reassigned inside it, so reading `holder.activity` directly means the same thing. I also rename `jsonObject` to `answer` so the name says what the object holds.

The sibling callbacks have the same `ref` pattern: GroupListAppendCallback, GroupItemsCallback and GroupListLoadCallback. I give them the same treatment and rename their loop variable to `row`, so all the callbacks read alike. The logic stays as it is: the non-success path, the empty-array case, the "yes" check and the exception handling. A test should confirm that "1" still posts exactly one runnable, and that any other value or an empty array posts nothing.